The deep-link test for a model's reviews page is brittle. It waits for an exact "2 reviews" count label, which depends on fixture data and formatting rather than on routing. It should confirm that the reviews screen shows Audi A4 entries and is filtered to the A4 model.

Right now the test opens the reviews link, builds ReviewListingActivity, and calls idleUntil for two conditions: a literal "2 reviews" text and some text starting with "Audi A4". It then repeats the whole check inside assertTrue, with the dumped texts as the message. The duplication is noisy. Worse, the "2 reviews" string ties a routing test to how many fixture reviews exist and how the count label is worded. If either changes, the test breaks even though navigation still works.

What matters is that the link lands on the right screen, shows A4 content, and applies the model filter. I'll assert on idleUntil's result directly, waiting only for an "Audi A4" entry. That assumes idleUntil returns whether its condition became true, so I need to confirm it does. Then I'll check reviews.presenter.options.toCarFilters() to pin down the filter: a single filter whose models name is "A4". This relies on presenter and options being reachable from the test, which I still need to check.